The data-binding classes in the client, such as the list-item text card, call framework methods by one- or two-letter names: t, J, r, E, c, L, d, p and v. Comments also refer to them this way, for example "full rebind from r()". To understand what a binding does, a reader has to keep a private map of which letter means which lifecycle step. I want these classes to use the normal ViewDataBinding method names throughout, in calls, overrides and comments, so the binding code is readable and reviewable. Behaviour must stay exactly the same.

In this card binding the constructor maps two views with t(view, 2, null, null). It clears the tags on the MaterialCardView and on textViewValue, then calls J(view) and r(). L(i, obj) accepts variable ids 79, 53 and 18 and discards their values. It stores id 55 as the text, sets dirty bit 2, then calls c(55) and E(). d() takes the dirty flags and clears them. It writes the text through TextViewBindingAdapter.setText when the flags intersect 0x12. p() reports whether any flags are pending. r() sets the flags to 16 and calls E(), and v() always returns false. These roles are the standard binding lifecycle:
- t is mapBindings and J is setRootTag.
- r is invalidateAll and E is requestRebind.
- c is notifyPropertyChanged and L is setVariable.
- d is executeBindings and p is hasPendingBindings.
- v is onFieldChange.

The problem is only that nothing says so.

I am renaming each of these to its conventional name and updating the comments to match. That covers the class Javadoc about bit 16 and the note in executeBindings about the first pass after invalidateAll(). I am not adding wrapper methods with readable names that delegate to the short ones. That would keep two names for every step, and the overrides would still have to carry the short names. Renaming means the framework base class and the TextValueBinding superclass must declare the same names. Otherwise these @Override annotations fail to compile. So the rename has to land together across the sibling bindings: the join screen, the brands screen and the image card. It also covers the included-binding field that the other bindings set, which becomes mContainingBinding. I still need to check every remaining caller in the project, such as adapters that call setVariable or executeBindings, so that nothing calls an old name.

The logic stays identical. The masks stay as they are: 2 for the text, 16 for a full rebind, and 0x12 in executeBindings. The synchronized blocks stay too, and so do the ignored ids 79, 53 and 18 and the order in which the constructor calls setRootTag and then invalidateAll. The one subtle point is that invalidateAll assigns 16 rather than ORing it in. Since 0x12 includes bit 16, the first executeBindings pass still writes the current text even if no text was ever set, and I keep that as it is.

A test should do the following:
- Inflate the card and check that hasPendingBindings is true right after construction.
- Run executeBindings and confirm the text view holds the initial null text.
- Call setVariable(55, "x") and check that it returns true, leaves bindings pending and yields "x" after executeBindings.
- Check that ids 79, 53 and 18 are accepted without changing the text, and that other ids return false.
- Check that onFieldChange returns false.